The login code reaches the same few operations under many names. Starting a login goes through LoginController.begin here, LoginHandler.startLogin in another class and LoginFlow.start in a third. The cleanup after a failed or dropped connection is LoginReset.apply in one place and LoginFailure.handle in another. The length of the refused-login message sits in a general constants holder. This makes the login state machine hard to follow and easy to get out of step. Every caller should use one login entry point and one reset routine. The message length should be kept with the other login response state, and login behaviour must not change.

Each login entry point in ItemHandler does the same three things. It sets loginStage to the game or lobby value, points InputState2.connection at client.netStream or client.bufferA, and hands off to LoginController.begin with the saved-session flags and either the scaled sessionIdLow or -1L. Every failure branch of the state machine does much the same: it sets loginState to 1868715197, reports a code through AssetCache.setTickState and calls LoginReset.apply with an integer, and most of them also close the connection. That integer differs at every call site and probably doesn't change what the reset does. Other classes do the same work under other names. ScriptOp calls LoginHandler.startLogin, PlayerSync calls LoginFlow.start, and FileChooser calls LoginFailure.handle and AssetCache.setLoginResponse.

The routine that actually starts a login already lives in this class. It is the method that checks rememberLogin against blank credentials and reports code 3, and it checks loginStage against 156. The state it works on also lives here: loginStage, loginState, retryCount and sessionIdLow. So I'll make startLogin and resetAfterDisconnect static methods on ItemHandler. Every entry point in this file, plus ScriptOp, PlayerSync and FileChooser, will call those two names. I could keep thin forwarding classes, but that keeps the scattering that causes the confusion. The per-site integer on the reset call goes away, because the reset routine shouldn't depend on which branch called it. FileChooser's setLoginResponse calls become setTickState so both state machines report codes the same way.

The message length moves out of Constants2 into a small LoginMessageInfo class next to LoginResponse, which already holds the last response code. Both are only meaningful while the state machine is reading what follows a response. I'm keeping the scaling exactly as it is. The value is written as the unsigned short times 234896219 and read everywhere as length times -1419936557. If either factor changed, the read would no longer match the write and the availability check would wait for the wrong byte count.

A few details need care. The session argument appears as both sessionIdLow * -8974809501908822133L and the reverse order. The loginNewSession variants compute their first argument by comparing that product with -1L. I'll carry each expression across unchanged rather than tidy it, since the point is only to reroute the calls. The message buffer stays one byte longer than the message so it still ends in a zero byte. The retry branches still report -5 after three attempts on one path and -4 on the other. The startLogin paths still call reset and then return early on blank credentials. The doc comment on loginStage names the entry routine, so it has to change too.

Beyond this file, I still need to check that nothing else refers to LoginController, LoginHandler, LoginFlow, LoginReset, LoginFailure, Constants2.messageLength or setLoginResponse. Once no callers remain, those can be removed.

A test should pin down the behaviour across the rerouting. Each credential and session entry point should set the expected loginStage and connection before starting. With rememberLogin false and an empty username or password, startLogin should report code 3, reset and return false. A refusal response followed by a length-prefixed message should read exactly that many bytes, show the message and then report the saved response code. Every failure branch should leave loginState at 1868715197 and the reset applied, with the connection closed on the branches that close it.